The parcel creator for ResolveAccountRequest is hard to read. In writeToParcel, the value returned by beginObjectHeader is named `header`. The reader uses that same name for the per-field tag read from the parcel, yet the two values mean different things. The overread error message is built with a verbose StringBuilder chain, and each switch case carries a redundant character-literal comment. Make the code clearer while keeping behaviour identical, especially the field ids, which must not change.

In writeToParcel, the int returned by ParcelWriter.beginObjectHeader is stored in `header` and later passed to finishObjectHeader. In createFromParcel, `header` is the int read at the start of each field, and its low 16 bits pick the switch case. Because one name covers both a position marker and a field tag, the writer suggests it holds a tag. Calling it `start` fits its role as the marker handed back to finishObjectHeader. I am not renaming the reader's `header`, since there it really is the field header. I will keep 20293 and field ids 1 through 4 exactly as they are, because the doc comment says they must stay fixed.

The overread message becomes a plain concatenation, "Overread allowed size end=" + end. That produces the same string as the StringBuilder chain, and the exception type and its parcel argument stay the same. The comments such as '\001' only restate the case number, so I will drop them. Nothing observable changes. The sibling creators (Scope, SaveRequest) probably deserve the same rename and message cleanup so the naming stays consistent across them. A useful test is a round trip: write a ResolveAccountRequest, read it back, and check that versionCode, account, sessionId and signInAccount all match. A second test should confirm that a deliberately overread parcel still throws ParcelReadException with the "end=" message.